The logout test only checks that the home screens close, the session is cleared and Home opens. It never checks that a fresh app start after logout asks for a login again. We want the test to cover that, because a remembered login after logout would be a real regression.

Today logoutAsksThenClosesHomeScreensClearsSessionAndOpensHome confirms that AppSession's user id is empty, that its connections are empty, and that Home is the next screen started. What a user actually cares about is the next cold start. If anything of the login is still remembered, SplashActivity could skip Login. Checking the session fields one by one doesn't prove that splash routing agrees with them. Starting the app through SplashActivity and asserting that it lands on Login does.

SplashActivityTest already has a private landing() helper that starts the splash, waits for the next started activity, checks that the splash is finishing, and returns the class name. I'm moving it into AppTestBase so both tests share one routing check instead of copying it. landing() throws Exception, so the logout test has to declare it too. The call has to come after the Home intent is consumed by nextStarted(). Otherwise landing() would read that Home intent rather than the splash's target.